The Realm proxy classes for FrameCategory and its siblings (StickerCategory, FrameChildCategory, StickerChildCategory and others) drive their tables through one-letter `Table` calls such as `a`, `b`, `c`, `e`, `k` and `l`. Their meaning is unclear, and the same letter does different jobs depending on its arguments. That makes table creation, schema validation and primary-key lookup hard to read and easy to get wrong.

These classes should call the descriptively named `Table` methods instead (`addColumn`, `getColumnIndex`, `setPrimaryKey`, `getPrimaryKey`, `isColumnNullable`, and so on). The schema they create and the checks they run must stay exactly the same.

Right now `initTable` in the FrameCategory proxy builds `class_FrameCategory` with the following calls:
- `table.a(RealmFieldType, String, boolean)` three times, which adds the columns
- `table.k(table.a("frameCat_id"))`, which adds a search index on the key column
- `table.b("frameCat_id")`, which sets the primary key

`validateTable` reads the count with `table.c()` and builds the name-to-type map with `table.b(i)` and `table.c(i)`. It then uses these checks:
- `table.a(index)` for nullability
- `table.e()` for the primary key column
- `table.l(...)` for the search index

The same `e()` supplies `pkColumnIndex` in the JSON path and in `copyOrUpdate`. `hashCode` and `equals` get the table name through `row.b().k()`.

The core problem is overloading by arity on meaningless names. `a` is three different operations: add column, look up column index, and test nullability. `k()` with no argument returns the table name, while `k(long)` adds a search index. `c()` is the column count and `c(long)` is a column type. Reading `table.a(columnInfo.frameCatIdIndex)` tells nobody it is a nullability test. One wrong argument count would silently call a different operation and still compile. So I want each of these calls to name what it does: `addColumn`, `getColumnIndex`, `addSearchIndex`, `setPrimaryKey`, `getColumnCount`, `getColumnName`, `getColumnType`, `isColumnNullable`, `getPrimaryKey`, `hasSearchIndex` and `getName`.

I considered wrapping the short calls in local helpers inside each proxy, but that just adds a layer over a class that should expose these names directly. I also considered renaming every short call in one sweep, including `table.b(pkColumnIndex, value)` in `copyOrUpdate`, and `row.b()` / `row.c()`. I'm keeping this pass to the schema and primary-key calls whose meaning I can state with certainty. The row-level accessors and the primary-key lookup stay as they are for now, and they probably deserve their own pass. The comment about setters writing null through `row.c` stays accurate because `row.c` itself is untouched.

Behaviour must not move. The checks and limits all stay the same:
- the column count check stays at exactly 3
- the nullable flags stay `false` for `frameCat_id` and `true` for the two string columns
- the search index is still added before the primary key is set
- every `RealmMigrationNeededException` message keeps its text

The riskiest spots are where one letter had two meanings in a single expression. In `table.k(table.a("frameCat_id"))`, the outer call must become `addSearchIndex` and the inner call `getColumnIndex`. Likewise `table.e() != table.a("frameCat_id")` becomes `getPrimaryKey()` compared against `getColumnIndex`. Getting an arity wrong there would swap a lookup for a mutation, so I'll map each call by its argument types, not just by letter.

This isn't local to one file. StickerCategory, FrameChildCategory and StickerChildCategory have the same `initTable`, `validateTable` and `pkColumnIndex` patterns, and they need the same mapping. Other proxies probably do too, and I should check the remaining generated-style classes for stray `table.e()` or `table.a(RealmFieldType...)` calls.

For tests, opening a fresh Realm should produce `class_FrameCategory` with three columns, `frameCat_id` as a non-nullable indexed primary key, and nullable `category_name` and `categoty_thumbnail`. `validateTable` should pass on that file. It should throw the existing messages when there is a fourth column, when `frameCat_id` is nullable, when there is no primary key or index, or when a string column is required. `copyOrUpdate` and the JSON path with `update` set should overwrite the row with a matching `frameCat_id` rather than add a second one. `equals` and `hashCode` should still agree for two proxies on the same row, which shows `getName` returns the same table name the old call did.